The offline map screen misbehaves when the device locale writes decimals with a comma, as German does. City and province rows in the download lists, and entries in the downloaded list, should still show sizes like "47.1M" or "上海市(43.5M)" with a dot, the same as under any other locale. Today those lists can break outright or show a comma.

Three adapters turn byte counts into megabytes with a DecimalFormat built from "#.#". That format takes its symbols from the default locale, so under Locale.GERMANY it writes "47,1". OfflineMapLoadAdapter and OfflineMapLoadItemAdapter pass that string straight to Double.parseDouble, which only accepts a dot. The comma makes it throw while the row is built, so the list fails to render. LocalMapAdapter formats the same way, and it probably ends up showing a comma in the downloaded list. The cause is the same in all three: the formatter follows the default locale.

I could drop the format-then-parse round trip and round the number some other way. The smallest fix that keeps the rounding exactly as it is now is to give each DecimalFormat a DecimalFormatSymbols(Locale.US). Each adapter then needs the DecimalFormatSymbols and Locale imports. The test should set the default to Locale.GERMANY and restore the old locale in a finally block. It should check three rows: a top-level city ("北京市" shows "47.1M"), a city inside a province ("广州市" shows "37.4M"), and a downloaded entry ("上海市(43.5M)").